On the goods-picking screen used while writing a circle post, pressing the search key on the keyboard in the search box has no real behaviour behind it. Pressing it should run the same search as tapping the screen's search button, so users can search straight from the keyboard.

The listener class CircleGoodsChooseActivity$1 holds a reference to the activity, and the activity attaches it to searchInput in onCreate. Its onEditorAction is declared native, so there is no Java body deciding what happens on an editor action. The activity already registers itself as the click listener for the circle_goods_choose_search view. So the simplest fix is to reuse that path: on IME_ACTION_SEARCH, call activity.onClick(textView) and return true. I don't build a separate search method for the keyboard, because that would copy whatever onClick does.

Passing the TextView rather than the search button means onClick probably has to treat any view as a search trigger, or at least handle the input's id. I still need to check that. For any other action id, and for hardware Enter events that arrive with a different id, I return false so default handling goes on. A test should type a query, send the search action, and assert that the goods request goes out with that keyword.